Implementations of the date-dialog callback `textChange` name their TextView parameter inconsistently. It appears as `tv`, `view`, `textview`, `tV` and `t`, and the interface itself uses `t`. Readers trip over this. Every implementation, this adapter's included, should use one descriptive name that matches the interface declaration.

In this adapter, `textChange` takes a TextView called `tv` and switches on its id. For `R.id.starttime_tv` it reads the text into `startDate`, and for `R.id.endtime_tv` into `endDate`. In both cases it then runs the value through `DataUtil.changeInternetFormate`. The problem is only naming. `OnDialogTextChangeListenner` in DataUtil declares the parameter as `t`, and its implementers use `tv`, `view`, `textview` and `tV`. So the same callback reads differently from one fragment to another.

I'm renaming the parameter to `textView` in the interface and in every implementer, including this one. This is a rename only. The switch, the ids, the trim and the conversion all stay the same, so behaviour is unchanged. Java parameter names don't affect overriding, so nothing else needs to change for this to compile. There is nothing new to test. The existing behaviour of storing the converted start and end dates per id should simply hold as before.